The all-reviews screen for a product does not know which product it was opened for. Both of its tabs, "最新发布" and "精选主题", load reviews with an empty goods id, so a shopper who opens all reviews from a goods detail page does not get that product's reviews. The screen should show the reviews of the product it was opened from, in both tabs.

Right now GoodsCommentMainActivity.open takes only an Activity and starts the screen with a bare Intent. In the setup that builds the two tabs, each GoodsCommentFragment is created with newInstance("", ""). The first argument is probably the goods id the fragment passes to its request, so the fragments have nothing to filter by. Nothing in the current path can carry the product's identity, so the caller has to hand it over.

I'll add an int goodsId parameter to open, put it on the Intent as "goods_id", and read it back in the tab setup. I'll turn it into a string to fit the fragment's String parameter and pass it to both tabs. The second argument stays "". If the extra is missing, getIntExtra falls back to 0, which gives "0" instead of "". That is probably harmless, but I should check what the fragment does with it. Every caller of open now has to pass an id, and the goods detail page is the obvious one. A test should open the detail for a known product, go to all reviews, and confirm that both fragments show that product's reviews.